The friends use-case class is hard to read and maintain because its reactive types go by short, unclear names. The stream type is `h`, the single-result type is `m_2`, and the disposable container is built with `am.b()`. Someone reading `isFriendFlow`, `getOnlineFriends` or `handleFriendsListResult` cannot tell from the signatures what kind of stream comes back or what each source emits. I want these signatures and fields written with the real, recognisable RxJava types. The interfaces and callers this class talks to should use the same names. Behaviour must not change.

Right now the class declares its flows as `h<...>`. Examples are `friendListUpdates`, `getIncomingFriendshipRequestsFlow`, `getOfflineFriends`, `getOnlineChanges`, `isFriendFlow` and `isFriendOnlineFlow`. It builds combined flows with `h.combineLatest` and `h.just`. The two result handlers, `handleFriendsListResult` and `handleFriendshipRequestResult`, take an `m_2<Result<...>>`, and the `requests` field is initialised with `am.b()`. From how they are used, `h` is probably a backpressured stream: it has `onBackpressureLatest`, `scan`, `mergeWith` and `combineLatest`. `m_2` looks like a zero-or-one source that gets mapped and subscribed on IO. `am.b()` is something the results get added to through `requests.a(...)`. The names themselves are unclear, and that is the whole problem.

I'll write these as `io.reactivex.Flowable`, `io.reactivex.Maybe` and a `CompositeDisposable`. The rest of the code already points that way. The operators in use are Flowable operators, and the result handlers treat their source as a Maybe. This is a rename at the type level only. I won't rewrite any operator chain, because the goal is readability with the same behaviour. For `requests` I'll construct `io.reactivex.disposables.CompositeDisposable()` by its full name inline rather than adding another import, and leave `requests.a(...)` as it is. Whether `a` really is the add method on that type still needs a look. If it doesn't resolve, it will show up at compile time, and I shouldn't guess at a replacement.

The class can't change alone. Its return types have to match what `IFriendsUseCases` declares and what `friendsRepository` returns. So the repository interface, the local data source interface and the friends list view model also need `Flowable`, `Maybe`, `BehaviorProcessor` and `CompositeDisposable` in place of `h`, `m_2`, `vm.b` and `am.b`. The other modules that share these types, such as the video stream moderator and streaming goal use cases, should follow so the names stay consistent across the project. Any implementation or test that still mentions the old names will stop compiling. That is useful, because it lists the places left to update.

There are a few points where the rename has to stay exact. `isFriendFlow` must still return a single `true` for system users and a single `false` for the current user, checked in that order. Otherwise it must start with the snapshot from `friendsRepository.isFriend` and merge in updates whose `userIds` contain the id. `getOnlineChanges` must keep its `onBackpressureLatest` and its `scan` over consecutive pairs, which starts from two empty sets. `createSpecificFriendsSet` must still combine the friend set flow with the online changes flow through the given set function. The offline comparator compares nicks lowercased, and the online comparator puts system users last.

The comment on the local data source interface still says "The h-typed members are flows". After the rename that wording points at a name that no longer appears, so I should probably reword it to say Flowable-typed. The same goes for any other doc comment that mentions the old letters.

Tests should pin down behaviour, not types. `getFriendshipStateFlow` should emit the expected state when the outgoing requests, incoming requests and friend flags change. `isFriendFlow` should emit exactly one value for a system user and for the current user. `getOnlineChanges` should emit only the ids whose online state differs between two consecutive sets. The result handlers should still complete when fed a successful or a failed `Result`, and they should add their subscriptions to `requests`. A successful compile across the friends and video modules is the main check that no old type name is left.